The dialogs, FailedToastDialog among them, are built on different generations of the base dialog fragment, view-binding delegate and window-background helper. I want them all on one current set, so dialogs behave consistently and the older helpers can eventually be dropped.

FailedToastDialog currently extends base.BaseDialogFragment. It gets its binding through delegate.bindViewBinding. In onCreateView it clears the window background with the setBackgroundColor extension from extensions, using color 0, before setting bottom gravity. Sibling dialogs such as IneligibleInsuranceDialog, ItemImageDialog and InfoDialog use that same set, while DebugToolsDialog and UnexpectedErrorDialog use other base classes, binding delegates and background helpers. I am moving all of them onto app.coroutines2.BaseDialogFragment3, viewbinding.bindViewBinding and app.util.CommonUtils.setBackgroundColor.

CommonUtils.setBackgroundColor takes the window as an argument rather than being an extension, so I wrap the call in dialog?.window?.let. That keeps the null-safe behaviour when there is no dialog or window yet. The transparent value of 0 and the gravity call stay as they are. FailedToastBindingFactory.binder should fit the new delegate, but that is worth confirming. Any overrides this dialog has of the old base class's hooks probably need a look too, since UnexpectedErrorDialog has to rename bindViews to onSetupViews. A test should check that the dialog still opens with a transparent background, sits at the bottom, and shows the message.